Several Robolectric tests each build their own fake store purchase report and feed it to BillingRepository, with slightly different JSON, token values and imports every time. This duplicated setup is noisy and drifts between test classes. I want one shared, consistent way for tests to say "the store reports these products", placed with the other app-wiring test helpers, so the tests stay short and uniform.

Right now the archive test assembles a purchase JSON by hand, with orderId, packageName, productId for FULL_APP, purchaseTime and token "t1". It then calls BillingRepository.getInstance(app).onPurchasesUpdated with an OK BillingResult. RatePromptTest and SettingsTest do the same thing with their own variants. The settings one already maps several SKUs and takes a purchase state. AppHarness is where the tests already join app parts that Robolectric leaves unconnected, so a small storeReports(vararg skus, state) there fits. It should follow the settings variant: tokens of the form "t-<sku>", a state parameter defaulting to 0, and acknowledged set.

The archive test loses orderId, packageName and purchaseTime and gets a different token. I probably need to check that nothing the repository does after the update reads those fields. Its three billing imports go away. The other tests drop their billing imports too, though SettingsTest still uses Purchase and SkuType elsewhere. What to check: the archive test should still see the lock lift and the speech count reach "2" once the report arrives.